NestedDepthCollectorWithPanel no longer matches the code around it. It is still tied to the top-level AppWindow, while query handling now belongs to individual query tabs. Its root enter/exit hooks also use the old callback names, so nested-root depth tracking and statement collection break. It needs to work again, bound to the owning tab.

Today the collector holds an AppWindow as its panel and overrides enterRoot and exitRoot. It counts depth so that only the outermost RootContext adds a statement to the collected list, and nested roots only move the counter. The listener callbacks for RootContext are now named enterRootContext and exitRootContext, and the sibling NestedDepthCollector is being moved to those names. The @Override annotations on the old names therefore no longer match, which is a compile failure and would leave the depth logic dead. The query UI is also moving from the window to per-tab objects, so the panel reference should be the tab type, QueryTabBase.

I change the field and constructor parameter type and rename the two overrides. The depth logic itself stays as it is. I still need to check the callers that construct this class and make them pass the tab instead of the window. I also need to check that QueryTabBase provides whatever the statement-adding branch calls on panel.

A test should parse nested roots and confirm that exactly one statement is collected for the outer root and that depth returns to zero afterwards.